The screenshot tour in StartApp dismisses the ShowcaseView coachmark over the main hub with its own inline loop of looper idling and synthetic touches. The hub tests need the same dismissal, so each copy can drift. One shared way to clear the tip is wanted, so every test behaves the same.

Right now StartApp presses "skip" on the intro and settles. It then walks the views under the decor view. For each ShowcaseView that is shown, it idles the main looper for two seconds, dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) to the activity, and settles again. HubTest and BrowseTest each keep their own hub() helper and their own imports for the same sort of looper and MotionEvent work. Host is the place the tests already share, and it now gains static helpers such as shown, swipe, idle and order, plus a hub(boolean) entry point. So the coachmark dismissal belongs there as a static helper that takes the activity, and StartApp calls it in place of the loop.

I keep the behaviour the same as the loop: act only on a visible ShowcaseView, wait out its fade-in, tap a corner, and settle. If no coachmark is present, nothing happens. The helper calls settle() from a static context, so it probably needs the current Host instance, likely through the static screen field. I still need to check how that is reached. A test should pin down that after the call the main hub shows no ShowcaseView, and that the "4-main-hub" capture is taken without the tip on it.